The Nirvana reincarnation test checks that Green Thumb comes back as a full skill after the archive is completed only indirectly, by trying to learn it again. That probe changes skill state, and the test never confirms that the skill is actually gone right after reincarnation. It should read Dev's skills directly at both points: absent after the new life begins, present once the archive completes. Separately, the limbo-room test (killed by Beretta, then opening the limbo screen) leans on heavy cleanup that can leave state behind for later tests, so it should no longer be part of this suite.

Today the Nirvana test with Green Thumb kills Dev with a zombie and expects "[to Dev] You were reincarnated." It then opens the Nirvana Archive, works through it, and reaches "✦ Archive Completed ✦". To show the skill is restored, it runs "learn tensuramoreskills:green_thumb" and expects "learned: false", meaning the skill was already there. That is a side-effecting probe: if the skill were missing, the command would teach it, and the failing test would leave Dev holding a skill it should not have. It also says nothing about the state in between. A reincarnation that never removed Green Thumb would pass just the same, because the skill would simply still be present at the end.

I'll read Dev's skill storage directly instead, through SkillAPI.getSkillsFrom(dev).getSkill(AllSkills.GREEN_THUMB.get()). Right after the reincarnation message I assert the result is empty. After the completed-archive text I assert it is present. Together these pin the intended lifecycle: the new life starts without the skill, and completing the archive gives it back. Asserting on the Optional avoids the mutation that a learn command performs. The rest of the flow stays as it is: the press that opens the archive screen, the look checks, and the closing mouse click that reports "[screen] closed".

The limbo test is the other half. It grants huge energy and two skills plus a halberd, spawns the Beretta boss, and waits a tick so it learns its skills. It then relies on hurt 1000 landing from Beretta to put Dev in the limbo room with three cards, and on a zombie spawn to shift Dev under the middle card. Its finally block is a stack of workarounds. The boss can't be discarded, so it is removed as if its chunk unloaded. Dev is force-respawned to end the limbo session and the container is closed. i_want_to_be_just_like_you has to be forgotten so later deaths don't route into the room. Any of these steps going wrong can leak into other tests that share the same Dev, so I'm dropping the test from this suite rather than patching its cleanup further.

After the removal I should check whether imports such as BerettaEntity, IWantLimboData and IWantLimboRoom are still used elsewhere in the class. The same goes for the forget helper. SkillAPI and AllSkills also need to be imported if they aren't already.